CommentsViewModel still uses the setState and addDisposable helpers. Nearby view models, such as CheckoutSelectPaymentViewModel, assign `state` directly and add subscriptions to `disposables`. This view model should follow that same convention so the screens read alike. Its visible behaviour must not change: Loading first, then an error message, an empty view, or the list of comments.

Today the init block calls setState(ErrorSideEffect.Loading), so the first collected state is progress. initialLoad wraps the getReviews(restaurantId, isSupplier) subscription in addDisposable. On error it logs and sets ErrorSideEffect.Error with the fixed Russian message. On success it sets Empty when r.comments is empty, and otherwise Comments mapped to CommentItem(author, text). I'll keep every one of those outcomes and only change how they are written: `state = …` in each place, and disposables.add for the subscription. The success branch becomes an assignment whose right side is the existing if/else expression starting on the next line. Kotlin accepts that because the assignment needs an expression.

Before relying on this I still need to check the base class. Assigning `state` must publish to the view-state stream exactly as setState did, or the Loading-first guarantee breaks. `disposables` must be cleared with the view model's lifetime. A test should pin down four things: the initial Loading, the error text on failure, Empty for an empty comment list, and the author/text mapping for a non-empty one.